Several types and packages that this screens file depends on have been renamed or moved elsewhere in the project. Examples are the theme classes, the home tab enum, the navigation destination and back-behaviour types, the profile header model and a few library types still referenced under unclear short names. The file still uses the old names, so it no longer compiles against the rest of the codebase. It should use the current names so the app builds again. Tab order, back handling, profile rendering and player setup should all behave exactly as they do today.

Today the file imports AppColors, AppResources, Corners, Dimens and SpacingDimens from a bare theme package. The static initializer builds three NavItem entries keyed by FeedTab.Discover, FeedTab.Watch and FeedTab.Profile. BottomNavBar takes a FeedTab and switches to the Watch-specific colours when the tab equals FeedTab.Watch. Further down, the history list groups entries by HistorySection into z5.h_2 pairs. The profile screen wraps its fields in a ProfileHeader. The root screen walks vm.backStack() from the top, skipping AppScreen.ProfileCompletion and AppScreen.Sheet. It treats AppScreen.Series as never being an underlay, and it compares vm.backBehavior() against BackBehavior.Exit. Elsewhere the file holds a z5.l_2 for AppIcons.discoverIcon, a lifecycle owner typed as androidx.lifecycle.u_2, a player pool built from A5.v_2(7, applicationContext), and a coroutine scope typed as X5.y_2.

Those names are now out of step with the project. The theme classes live under app.theme. The tab enum is HomeTab, the screen enum is Destination, the back-behaviour type is NavigationEvent, and the profile model is ProfileIdentity. The short library names correspond to kotlin.Lazy, kotlin.Pair, LifecycleOwner, CoroutineScope and app.task.ComputeTask. Until this file follows suit, the build breaks.

I plan a straight rename at every use site and will not try to bridge old and new names. Java has no type aliases, so keeping the old names alive would mean thin forwarding classes or duplicate enums. That would only move the inconsistency around, and an identity check like tab == HomeTab.Watch or screen == Destination.Sheet would silently fail if two parallel enums existed. Replacing each reference with the real type keeps the enum comparisons meaningful and keeps the casts on composer.k(...) and composer.K() honest.

The casts need care, because a wrong target type compiles but fails at runtime. The value from E1.b_2.a must really be a LifecycleOwner. The remembered scope from O.b_2.m must be a CoroutineScope. vm.backStack() must hold Destination values, and vm.backBehavior() must return NavigationEvent. I still need to look at these, along with some shapes I'm relying on. ProfileIdentity has to take the same eleven arguments in the same order: avatarUrl, handle, name, bio, followerCount, joinedAt, followingCount, likeCount, watchCount and the two callbacks. ComputeTask has to accept (7, applicationContext) just as the old constructor did. HomeTab must expose Discover, Watch and Profile, and Destination must expose ProfileCompletion, Sheet and Series.

The same theme import move and the Lazy, Pair and Result renames touch other files too, including the onboarding screens, the profile row content and the feed screens. Those have to move together, or the build still fails. Any caller of BottomNavBar or of the NavItem tab field probably also needs to pass HomeTab now, which I'll check with a project-wide search for the old names.

Beyond a clean compile, a test should pin down the back-stack underlay rule as the comments describe it. [A, Series, Sheet] gives a null underlay, [A, Sheet] gives A, and an empty stack or one holding only overlays gives null. It should also confirm that back is intercepted exactly when backBehavior() is not NavigationEvent.Exit. The tab list should keep three entries in Discover, Watch, Profile order with unchanged labels and icons. BottomNavBar should use textOnMedia for idle icons only on the Watch tab. The history grouping should still yield one section-to-entries pair per non-empty section in HistorySection.ordered order.